The playlist screen's scaffold still points at the old snackbar-host lambda class and builds its content insets from a bare no-argument constructor. With the surrounding renames, this no longer lines up. The screen should compile again and keep showing snackbars from its host state.

Today the scaffold takes its background from ColorPalette and creates its insets with a plain `new A.D_2()`. It builds the snackbar host through `a0.f_2.b(630019763, …)` around a SnackbarHostContent over snackbarHostState with variant 1. The callers around it are being renamed. For example, PlaylistImportHandler now goes through ItemComposables.showSnackbar. So this file has to follow the same class names or it falls out of step.

I keep the key 630019763 and the (snackbarHostState, 1) arguments. I only switch the lambda to FavoriteSheetContent. I still need to check that its variant 1 really renders the snackbar host and not some other sheet. For the insets I use a WindowInsets named "content". That value is stored in a variable typed A.D_2, so the type compatibility needs a look. A test should check that the scaffold still shows a snackbar posted to snackbarHostState.